When a server answers a call with a circuit-breaker result code, such as thread pool full, the client's log collection never records that call as failed. Extensions that watch finished calls should see it end as a failure, matching the exception the caller gets.

Right now ServiceCommand.run calls the invoker and checks the result with CircuitBreakerUtils.isCircuitBreakerResp. If it matches, it throws a CsfException carrying the result code, and control never gets to ResponseHandler.handle. That means no failed finish is recorded for the log collection on this path. So a client extension that logs "finish ..." probably never sees a finish event for this call, or only sees one from somewhere else. I plan to call ClientCollectionAdapter.getInstance().finishCollect(false, rtn) just before the throw. Doing it at this point means the collection gets the raw answer map. Moving it into a generic catch further up would not work as well, because that would have to tell breaker codes apart from other failures. I'll also reformat the class while I'm in there.

For the test, the ExtensionTest already has a scripted host, so I'll make it answer resultCode = SERVER_THREAD_POOL_FULL. Then I'll assert two things: the call throws with that code, and the last recorded event is "finish false". I still need to check that the normal ResponseHandler path doesn't also finish collection for this case, so we don't record it twice.